An ad worker cannot be shut down. Once a screen that owns one goes away, the worker keeps its loader chain, its listeners and its context, and pending handler messages can still reach callers. The chain and cache code also need a few per-key operations from the worker: destroy a loader, drop destroyed loaders from the cache, and tell whether a request has waited past what its groups allow. The worker also has to keep building after its collaborators were renamed and the old string helper class went away. Its load, cache and statistics behaviour must not change.

Today the worker has no teardown path. It holds a `handler`, a `listeners` collection, a `loaderChain` of `AdStratifyGroup`s and a `context`, and nothing releases them together. The stratify groups and the cache layer are being reworked around keyed operations, and the group base now has fields like `bestWaiting` and a `parentGroup` link. The worker is the natural place to answer questions about a request, so it needs small entry points for that work.

For teardown, I want a single `destroy()`. It removes every pending callback and message from `handler`, clears `listeners`, and, if there is a chain, clears the chain's listener links and calls `destroyed()` on it before setting `loaderChain` to null. Last, it nulls `context`. Running it twice should be harmless, because the second pass finds no chain and empty collections. Afterwards, anything that reads `context` or `loaderChain` without a null check is a risk. That includes the UI-thread timeout task, which goes through `ThreadUtils` rather than `handler` and so is not cancelled. I still need to look at those paths.

The keyed helpers stay thin. `destroyLoader(key, loader)` just hands off to the existing single-argument `destroyLoader`, and the key is unused for now. `removeDestroyedLoaders(key)` delegates to the cache manager's `removeDestroyed`. For `isGlobalTimeout(key)`, I take the cache item's last request time, measure elapsed time with `SystemClock.uptimeMillis()`, and count the groups by walking `parentGroup` up from `loaderChain`. It returns true only when a chain exists and the wait is strictly greater than the chain's `bestWaiting` times that count. I could ask each group for its own timeout and add them up, but this needs nothing new from the groups. Two things still need checking: `getOrCreateCacheItem` creates an entry as a side effect, and the last request time must be recorded on the same uptime clock.

The rest is keeping the file compiling against renamed collaborators. These are `AdTimeoutTask`, `AdConfigCallback`, `getSceneParams()`, the stat callback now called `recordResult(worker)`, and the stats manager's `submit(loaderChain)`.

`StringHelper2` goes away. Its last-element lookup becomes plain `get(size() - 1)`, which is fine under the existing non-empty guard. The cache-key concat becomes `StringDecoder.decode("") + cacheKey`, and I expect that to produce the same key. Other files drop the helper the same way, for example the stratify id now ends with `.append(priority)`. Any remaining callers need to be found.

Tests should pin down four things. After `destroy()`, no listener fires, the chain reports destroyed, and a second call does not throw. `isGlobalTimeout` returns false with no chain, false at exactly `bestWaiting` times the group count, and true just past it. The cache key and the priority string come out unchanged for a sample config with several items.